Tuning values such as the contact gravatar size, refresh interval, rate-prompt thresholds, network timeouts, debug flags and cache settings are hard-coded as bare numbers in several classes. They should live in one shared configuration place, so each can be changed consistently and its meaning is clear.

In ContactItemView, bind passes a literal 36 to imageManager.showGravatar as the size. The Kotlin ImageView.showGravatar extension separately builds the Gravatar URL with UiUtils.getPixels(context, 36). These two 36s have to agree but are unrelated literals, and only a comment explains them. The same pattern appears elsewhere. MainActivity compares against 30 in onResumeAfter. AppRate checks against two separate 5s. BaseConnection sets debug flags 0, timeouts of 10000 and 25000 ms, and a cache lifetime of 10 * 60 * 1000 with size 50.

I'm moving these into a Config class in the app's root package as named constants, starting with CONTACTS_GRAVATAR_SIZE_DP. Both gravatar call sites then read the same value. I'm keeping one class rather than per-file constants so the tunables stay in one place. Config needs an import in each caller. Behaviour should not change, so the constants must keep today's exact values. MainActivity's onResumeAfter parameter should also be renamed to minutes, since it is compared against REFRESH_TIME_MIN. A check that each constant equals the old literal is enough to pin this down.